The home screen and another screen both read the filter result bundle using hard-coded strings "starttime", "endtime" and "homePayType". A typo or a rename on either end would silently drop the filter. The key names should come from one shared place so readers and writers cannot drift apart.

In HomeFragment's onActivityResult, once requestCode matches REQUEST_CODE and data is non-null, I pull the "bundleType" bundle. I then read the start time, end time and the HomeTypeBean pay type using literal keys. Another screen repeats the same three literals. If the activity that fills this bundle uses a slightly different spelling, getString returns null and getSerializable returns null, with no error. The visible result would be that the pay-type label just stays unchanged.

I'll switch these lookups to START_TIME, END_TIME and HOME_PAY_TYPE in the KeyConstans holder. Both readers get the change together. The class name is oddly spelled, but it's the existing name, so I keep it. The constants' values need to equal the old literals so that any producer not yet switched keeps working. The code that puts these keys into the bundle probably needs the same switch, which I still need to check. I'm leaving "bundleType" as a literal for now. A test should confirm that a bundle built with the constants populates starttime, endtime and pay_type.